The practice-photo upload never reaches the screen: there is no handling of the server's reply, no result shown, and no request for the photo's AI colour result afterwards. The upload view model's live data must carry typed results so the screen can display success or failure.

Today UploadPracticeImageViewModel checks that its repository source is not null and then creates a raw u_2 as liveData, with no element type. The upload listener is going to post a SuccessResult wrapping the parsed UploadPracticeImageAndProcessResponse, or an ErrorResult, into this live data. Observers will then probably treat the value as a Result. With a raw type, every reader has to cast, and the compiler cannot catch a mismatch. So I am declaring the field as u_2<Result> and creating it with the diamond.

I am giving AiResultColorViewModel's liveData the same Result type, because its load step feeds that field. I am leaving the constructor alone: it still rejects a null repository before the live data is created. A test should check that a SuccessResult posted by the upload listener reaches an observer of liveData as a Result. It should also check that an upload error produces an ErrorResult and hides the progress bar.